The share-filter test currently only checks that a link of the expected shape is produced. It never checks what the backend actually stored for that link. We want the test to look the shared code up through the app's API client and confirm that the saved filter carries the chosen district, deal type, price range and map zoom. Then a broken share request would make the test fail.

Right now the only test that reads a backend answer through the app's API client is the settings helper in DalvaniaApiTest. It passes an AsyncHttpResponseHandler to MyApplication.apiAccess.setting, keeps the response body in a one-slot array, waits with waitFor until the body is set, and parses it with Gson. The MainActivityTest share test needs the same round trip for getSharedFilter with a code. Copying the handler a second time would be wasteful, so I'm moving it into AppTest as a static answer method. It takes a Consumer of the handler, so a caller can pass a method reference like apiAccess::setting or a lambda that supplies extra arguments such as the share code.

On failure the old helper stored "failed", which JsonParser cannot turn into an object. I'll store "{}" instead, so a failed call gives an empty object. A test that expects specific fields will then fail on the missing field rather than on a parse exception.

DalvaniaApiTest drops its package-private settings helper and calls answer. The share test picks a district, pulls the code out of the shared text, and asserts deal_type, price_from, an empty price_to, district_name and a map zoom of 14.1.